Featured movies never show up on the Android TV home screen as recommendations. The app reads a saved recommendation channel id, but on a fresh install nothing has created that channel, so the previews have nowhere to go. The featured titles should land in one "Recommendations" channel that later loads reuse.

Today `updateRecommendationChannel` reads `recommendation_channel_id` from shared preferences and passes it straight to `ChannelBuilders.getPreviewPrograms`. The comment says a stored 0 means no channel has been saved, yet nothing acts on that case. On a first run the programs are built against channel 0, which is not a real channel in the TV provider. The fix is to check for 0 first. If it is 0, I insert the channel from `ChannelBuilders.createRecommendationsChannel` through the content resolver, parse the id out of the returned Uri with `ContentUris.parseId`, and save it. Only then do I read the id that the rest of the method already uses.

Keying on the stored id is what keeps this to a single channel. A second load finds a non-zero id and skips the insert. I still need to check that the channel the builder makes is named with the `recommendations` string.

A test should load the home screen and check three things: the programs on the saved channel match the featured titles, the channel's display name is the recommendations string, and after a second load there are new programs but the only channel present is the same one. The existing sign-out test asserts the provider has no channels at all. That no longer holds now that a recommendations channel exists, so it should only check that the watching channel is gone.